The comments on the line-total calculation in _carijumlahrp and on the per-unit price selection in the order-loading step carry long worked examples with sample numbers. They repeat arithmetic the code already states and will drift if the formula changes. The comments should keep only the behaviour a reader must know (empty quantity, non-numeric input, which price column each unit uses) and stay short.

_carijumlahrp does nothing when _textqty is empty. Otherwise it multiplies the trimmed _textharga and _textqty values through Double.parseDouble. It shows that product with NumberFormat at zero decimals and sets _total to _stotal plus the same product. The loading state picks HARGA, HARGA2 or HARGA3 by JSATUAN being K, M or B. Its comment already says any other JSATUAN leaves hjual unset and adds nothing to the total. The worked figures after those statements (the 50000/12000/2 case and the K-plus-M _tottrans sum) add nothing the expressions do not show. They become misleading as soon as someone changes the rounding, the unit mapping or how _total feeds _addtocart.

I keep the sentences that state the edge cases: the empty-quantity no-op, parseDouble throwing on non-numeric price or quantity, the unit-to-column mapping, and the unmatched-unit gap. I drop only the examples. The related comments elsewhere get trimmed too, a few dropped whole, so the style stays consistent. No code changes, so there is no behaviour for a test to pin. It is enough that the build still compiles and the remaining comments still match the conditions they describe.